When the article image view is given new data and reused for a different article, it keeps the state left by the previous one. If the reader reached the end-of-article panel, that panel and the ad stay up and the image area stays hidden. If the old article had a next article and the new one does not, the "next article" button still shows. Each call should show a fresh view for the new article.

Right now setData(avo, navo) stores the two articles, hands the content array to switcher and resets it to position 0. It sets nextArticleB to VISIBLE only when navo is non-null. Nothing ever hides the button again, and nothing brings switcher and gallery back or hides toolPanelLL and adV. Other code probably swaps those when the reader swipes past the last image. So a reused view mixes in state from the article before. The comment on the button says "stays hidden until" and the javadoc says a null navo "keeps" it hidden, which is only true on the first call.

The simplest fix is to have setData set every piece of visibility state itself. At its top it shows switcher and gallery and hides toolPanelLL and adV. The button check gets an else branch that hides nextArticleB. I prefer this over resetting from the end-of-article path, because setData is the one entry point every reuse passes through. The comments need to say the button is hidden whenever navo is null. A test should open an article, swipe to its end, then load another article. It should check that the image area is back, the panel is gone, and the next-article button matches whether the new article has a next one.